In the tag-analysis help animation, the ignored-tag demo copies the activity's help handler into a local final variable and posts both of its delayed steps through that copy. The method should use the activity's help handler directly, so the animation code is simpler and reads consistently.

Today the ignored-tag part of the help animation sets the ignored background and shows textViewIgnored. It then stores helpHandler in a local final Handler named handler, and posts two nested delayed runnables through it. The first restores the unmatched background and hides the text. The second calls animateDoubleTapBottomSheetHelp. The local copy adds nothing because it points at the same object as helpHandler. It looks like a leftover from the need to capture a final local inside anonymous classes, but an inner class can read a field of the enclosing activity without that.

I will drop the local and call helpHandler.postDelayed at both levels. Behaviour should not change, since the same Handler instance queues the same callbacks with the same delays. One case still needs a check: whether anything reassigns helpHandler while the callbacks are pending. If so, the inner post would now use the new value rather than the captured one. A manual check that the help sequence still advances to the double-tap step is enough.